The realtime temperature chart on the 3211W device screen drops the oldest record of every group, so that record's time never becomes an axis point. All records in each group should be eligible, so the chart reliably shows the latest seven distinct times.

Right now the loop in Device3211WRealtimeFragment walks each group's recordsListBeans from the last index down to, but not including, index 0, because the condition is j > 0. The comment even admits index 0 is never read. For a group with a single record this skips the group entirely. For larger groups it loses the oldest entry, which matters when the earlier groups have not filled the seven labels. This is an off-by-one, not a deliberate exclusion, as far as I can tell.

The fix is to make the bound inclusive, j >= 0, and drop the sentence about index 0 from the comment. The early stop at seven labels and the empty-label skip for times that cannot be cut or are already on the axis stay as they are, so duplicates are still filtered. A test should feed a group with exactly one record, and a group whose oldest record carries a unique time, and check that the time appears on the axis.